In Chat_CallFetchActivity, the field holding the room preference key is named `Roomstr`. That name breaks Java naming conventions, does not match the neighbouring fields, and hides what the field holds. It should get a clear lowerCamelCase name that says it is a key. Behaviour must not change.

In Chat_CallFetchActivity, the public field `Roomstr` holds the result of `getString(R.string.pref_room_key)`. That is a preference key, not a room value. The capitalised name reads like a type, and "str" says nothing about what the string is for. I'll rename it to `roomKey`, which states what it holds. The sibling fields mix `str_` and `str` prefixes, but I won't copy either. I'm leaving them alone because renaming every field at once would widen the change with no benefit for this task. The same kind of cleanup is happening in UserListDisplayActivity, where `dateLAst` and `datereobj` become `lastLogin` and `lastLoginDate`.

The field is public, so other classes may read `Roomstr`. I still need to search the project for every reference and update each one, otherwise the build breaks. The assigned value and the rest of initialisation stay exactly as they are. No new behaviour needs a test. What matters is that the project compiles and that the room preference is still read and saved under the same key string.